Every size picker that lays out sizes with a FlexboxLayoutManager sets its direction, justification and alignment with a bare 0. A reader has to know the library's numbering to tell what layout is meant. The layout stays exactly as it is, but the intent should be readable at a glance and consistent across every size list.

In ProductSelectSizeDialogFragment the manager is built with FlexDirection.ROW, and right after that it assigns flexDirection, justifyContent and alignItems a literal 0. The same pattern repeats in the Compose size sections, the bundle options, the pick-up store sizes, SectionSizeViewHolder and the Java BaseProductPageAdapter. GroupSizeAdapter is half done: it already uses JustifyContent.FLEX_START but still writes alignItems = 0. I read the zeros as the library's ROW, FLEX_START and FLEX_START values, so swapping in the named constants should keep the layout as it is. I'm replacing the literals in place rather than adding a shared helper that builds the manager. The setups differ: GroupSizeAdapter adds NOWRAP and bundle options tweak item animators, so a helper would need options, and that is more churn than a readability fix needs.

Each file needs the AlignItems and JustifyContent imports, and FlexDirection where it's missing. The Java adapter needs the same constants through its setters and constructor. The redundant flexDirection assignment after the constructor stays, for consistency. No behavior changes, so I'd only smoke-test that each size list still lays out left-aligned rows.